The two poster fragments, the TTS poster screen and the full-screen poster viewer, use names that break the project's usual Java camelCase style. The top image field is called ivtopimage, the local views in the download layout use snake_case with inconsistent prefixes, and the file-loader callback's parameters carry a meaningless "Temp" suffix. This makes the code harder to read and search, and the two fragments should read alike. Please bring these names into line with standard conventions in both fragments without changing any behaviour, and keep the explanatory comments accurate with respect to the new names.

Right now FragmentPosterTTS keeps its poster ImageView in a field named ivtopimage. It is assigned in onCreateView from R.id.iv_top_image. It is read in several places: setUserVisibleHint checks its drawable and posts autoSpeakDescription onto it, bind clears it through Glide on refresh and sizes the Glide override from its width and height, onPageSelected checks its drawable, and initDownloadViewAndLoadData sets its background colour. FragmentPosterFullScreen has the same field name, though there it is a PhotoView. Both fragments pass an anonymous FileRequestListener whose onLoad parameters are requestTemp and responseTemp, and only responseTemp.getBody() is used.

None of this is a bug. The problem is legibility and consistency. An all-lowercase ivtopimage hides word boundaries, and the Temp suffix suggests a copy or intermediate value that does not exist. In initDownloadViewAndLoadData the locals tv_fileTitle and bn_fileDownload mix snake_case into Java identifiers, and "bn" is an unusual abbreviation for a button. I want ivTopImage for the field, tvFileTitle and btnFileDownload for the locals, and plain request and response for the callback parameters.

I could also rename the layout IDs (iv_top_image, tv_fileTitle, bn_fileDownload) to match. I am leaving them alone. Resource IDs are snake_case by Android convention, and they are probably referenced from the XML layouts and perhaps from other code, so renaming them widens the change for no readability gain. Only Java identifiers change here. For the same reason I am not touching other fields such as ttsButton or refreshButton, which already follow camelCase.

The edge cases are about completeness. Every occurrence of ivtopimage in each file has to move together, or the build fails. That covers the method reference in ivTopImage.post(this::autoSpeakDescription) and the width and height calls inside the Glide override. Two comments also name the field: the one in onCreateView explaining why the visible hint is reapplied, and the one in setUserVisibleHint about the ViewPager calling before attach. Both should say ivTopImage so they don't point at a name that no longer exists. Renaming the onLoad parameters is local to the anonymous class. I need to check that nothing else in that scope is already called request or response, which would cause shadowing confusion. From what I can see, the only use is the getBody() call. Parameter names don't affect overriding, so the FileRequestListener contract is unaffected.

The fields are private, so nothing outside these two classes should depend on the old names. It is still worth a quick search of the project for ivtopimage in case a test or a reflective lookup uses it. The full-screen fragment gets the same field and parameter renames, so both poster fragments read the same way. Its download-view logic has no counterpart there, so only the field and its assignment in onCreateView, the Glide clear and into calls, and the onLoad parameters change in that file.

Since the change is purely a rename, the main check is that the module compiles and behaviour is identical. Existing behaviour-level tests would be the right guard if there are any: autospeak starts after the image draws, the download layout shows the poster name, and the refresh button clears and reloads the image. A new test specific to the renaming would add little. Confirming that setUserVisibleHint and onPageSelected still take the drawable-present and drawable-absent branches as before is enough.